A link whose ends have the same text as a stored link's ends is not always found in hash-based collections, for example when the ends are StringBuilder instances instead of Strings. LinkElements equality and hashing disagree. Lookups by string-equal ends should succeed.

Today hashCode in LinkElements folds the element hashes into 7 with a multiplier of 47, and a null element contributes 0. The new comment says equals compares the string forms, so a pair of StringBuilders holding "a" and "b" equals a link built from Strings "a" and "b". Their hashes still differ, because StringBuilder keeps the identity hash from Object. That breaks the equals/hashCode contract, and a HashSet or HashMap probes the wrong bucket and misses the match. The fix is to hash eltFrom.toString() and eltTo.toString(). This matches equals exactly, and the null handling and the 7/47 combination stay the same.

Hashing toString costs a string build per call. I accept that, since equals probably pays the same cost already. A test should run the pipeline on a CSV with non-numeric link columns, collect the link IDs into a HashSet, and check that the set contains a LinkElements built from StringBuilder("a") and StringBuilder("b").